In the Naver and Kakao map view classes, the `int check` field tracks whether the WebView has finished its first page load. Its name says nothing about that, so readers have to trace its uses to understand the first-load logic. Give it a self-describing name in both classes without changing behaviour.

In NaverMapViewofAtom the field `check` starts at 0. In `onPageFinished`, when it is still 0, script action 1522 fires and the field is incremented, so later page finishes skip that action. The centre-change path also tests it. When it is 0, the new-centre load is posted through a Handler and the page is rebuilt with the new centre. Otherwise the other branch runs. The field is really a count of finished pages that is only ever compared against zero. Calling it `finishedPageCount` matches that role and the existing comments. A boolean would describe the same thing, but renaming the int keeps the increment and the `== 0` tests exactly as they are, so behaviour cannot drift.

KakaoMapViewofAtom has the same field with the same uses: the `onPageFinished` guard, and the choice between `loadMainMap` and `loadUrl`. It gets the same rename so the two classes stay parallel. I should search each class for any other reference to `check` before renaming. Nothing new needs a test. The existing expectation stays: action 1522 runs exactly once, after the first page finishes, and centre changes before that point take the rebuild path.